The chat input and the circle comment input each carry their own copy of the code that drops a tapped emoji picture into the text field at the caret, or at the end. The copies can drift apart. One shared behaviour is wanted, so both fields insert emojis the same way.

In InputView's emoji click handler, any emoji other than the delete icon with a non-empty character is handled inline. It reads the selection start of mEditText and its Editable, builds an image span through FaceConversionUtil's addFace, and appends when the index is below zero or at or past the length, otherwise inserts. CircleCommentInput repeats the same steps, only with a SpannableString type and an extra toString() on the character. Since FaceConversionUtil already builds the span, I give it one method that takes the EditText and the emoji and does the whole insertion, taking the Context from the EditText. Both callers then become one call each.

The boundary must stay exactly as it is. A caret at zero inserts at the start, and a negative index or one equal to the length appends. Once the inline code goes, the Editable import becomes unused in InputView and SpannableString becomes unused in CircleCommentInput. A test should check insertion mid-text, at position zero, at the end, and with no selection.